Cancelling a match by voice always speaks the cancellation aloud, even when the cancel comes from the launcher's intent, which should be handled silently. Also, tearing down the call-chat center leaves its voice listeners registered, so voice commands can still arrive after destroy. Both need fixing.

Right now `onVoiceCancelMatch(isTTS)` ignores its argument and calls `cancelMatch()`. That call picks up the default `isTTS = true`, so every cancel is spoken. Because of this, the launcher's cancel-match intent produces a second "cancelled" prompt. The fix is to pass `isTTS` through so the caller decides. The test should then expect one spoken cancellation, not two, for the hear-then-intent sequence. It should also cover the cancel-call intent, and check that four cancellations are spoken in total.

`onDestroy` unregisters the status listener and clears context, but the voice listeners that `init` registered stay behind. I'll call `VoiceUtil.unregisterAll(context, this)` first, while context is still set, and guard it with `context?.let` so a destroy without init doesn't crash. In the same teardown pass, the invitation manager needs to close any shown invitation on destroy and tolerate a null `userInfo` in its callbacks.